The driver search still loads its data through the old repository call and checks the old ApiResult success type. The repositories now hand back paginated results, so this strategy needs to follow them. Otherwise a successful load reads as a failure, or the code no longer builds against the repository.

Today DriversSearchableStrategy.initData calls driverRepoLazy.fetchAll() and returns SearchResult.FailureResult() unless the result is ApiResult.Success. When it succeeds, it replaces the results before searching, so the search sees the freshly fetched drivers. The result types are moving to the paginated family: PaginatedSuccess, PaginatedResult and FailRepoRes. The routes strategy and the admin view model are moving to PaginatedSuccess as well. The drivers strategy should match them, so I switch to driverRepoLazy.refresh() and check `result !is PaginatedSuccess`. I keep the rule that any non-success leaves the previous results untouched.

The routes strategy writes the check as PaginatedSuccess<*>. Here I can probably leave the type argument out, but I should confirm it compiles and that result.data is still typed as drivers. I also need to check that refresh() does a real network fetch and not just a cache read. A test should pin two things. A successful refresh replaces the results and then runs the search. A failed refresh returns FailureResult and keeps the old results.